SingleLambda1 still speaks in short, unclear type names (cc.k, Sb.g_2, R0, J0.h0, X.q0_2, g1.c, S0.w_2, q0.p_2), and its focus cases call one-letter setters b, c, d and h. Those names are going away: the q0 focus aliases and setters are being dropped, and TaskDispatcher, ElementKey and MultiLambda2 now use the real Kotlin and Compose types. SingleLambda1 has to follow, using the real library types and plain Kotlin function types, so that it still compiles, still fits where ElementKey expects a transform, and reads clearly to anyone who knows Compose.

SingleLambda1 is a one-argument lambda that picks its behaviour by kind. Today it implements cc.k and casts its argument to short names. Kind 0 casts to Sb.g_2 and then tries a TaskDispatcher; this is the transform behind TaskDispatcher's key. Kind 2 casts to J0.h0, kinds 3 and 15 to X.q0_2, kind 3 reads a density as g1.c, kind 4 takes an S0.w_2, and kind 5 builds an R0 from an Int. Kinds 23 and 25 take a q0.p_2 and call b, c, d and h on it with q0.w_2.c.

The need comes from the files around it. TaskDispatcher now extends AbstractCoroutineContextElement and ContinuationInterceptor. ElementKey now takes its transform as (Any?) -> Any? and works with CoroutineContext.Element. MultiLambda2 now implements (Any?, Any?) -> Any? and uses ScrollState in place of R0. The q0 focus file loses its typealiases, including p_2, and its FocusProperties setter extensions. Once those are gone, q0.p_2 and properties.b(...) no longer resolve here, and a cc.k is no longer what ElementKey asks for. So this class has to implement (Any?) -> Any? and name CoroutineContext.Element, Placeable.PlacementScope, CompositionLocalAccessorScope, Density, SemanticsPropertyReceiver, ScrollState and FocusProperties directly.

For the focus cases I could add the setter extensions back in this file, but that would only recreate the indirection q0 is dropping. I will assign the real FocusProperties properties instead. The target is still q0.w_2.c, a wrapper whose r field is the FocusRequester it holds, so I assign target.r. Kind 23 sets previous and up. Kind 25 sets previous, up, down and end, which is what b, c, d and h stood for. The comment in kind 23 that names d and h has to be reworded in direction names, or it will point at helpers that no longer exist. I leave the other cases alone. Names such as F3, L0, M0, B.x_2 and q0.w_2 stay, because the surrounding files keep them.

Behaviour should not change. Kind 0 keeps its safe cast, so an element that is not a TaskDispatcher still gives null and TaskDispatcher.get and minusKey still reject it. A wrong argument type still ends in a ClassCastException, just named after the real type. Kind 3 still returns null when the scope holds no config, and kind 15 still branches on the leanback feature. I still need to check the files not covered here: other users of q0.p_2 or the removed setters, and whether q0 still imports anything its remaining code relies on.

A test should check that kind 25 sets all four directions on a FocusProperties to target.r, and that kind 23 sets only previous and up. Kind 5 should return a ScrollState holding the given Int. Kind 0 should return the dispatcher for a TaskDispatcher and null for any other CoroutineContext.Element. It is also worth checking that an ElementKey built with this transform still lets TaskDispatcher.get find the dispatcher.